The test that drains the solo algorithm's handles and checks that a busy handle refuses a second call leaves things behind. The handles it takes stay taken for the rest of the test class. The background comparing thread is neither waited for nor told to stop, so it can keep calling FrFaceCompare after the busy result is seen and even after the host is stopped. The test should give back the handles it took, confirm each is free again, and let the comparing work end before it asserts and stops the host. That way later tests in the class start from a clean algorithm state.

Today the test starts a host and calls GetHandleID until it answers 1283. It only counts the calls and asserts the count stays at 4 or fewer, then checks that the next call also gives 1283. The ids handed out before that are never recorded, so nothing can give them back. The comment already admits that handles stay with the algorithm across the tests of the class. Whatever this test drains is lost to every test that runs after it. That is a hidden ordering dependency.

The second half starts an anonymous thread that runs FrFaceCompare on `handle` up to 100 times. The main loop polls GetHandleIDState for 2 and tries FrBuildModel2 until it gets ANDROID_HANDLE_PROCESSING or the thread sets `done`. After the assert, the test calls host.stop() while the thread may still be comparing. Nothing ever joins it. A late compare against a stopped host can print stack traces or disturb the next test.

I plan to collect the ids into a list while draining, keeping the same bound of four. At the end I destroy each one with DestroyHandle and assert that GetHandleIDState reads 0 for it. I will check that DestroyHandleParam is already imported. The busy result moves into an AtomicInteger so the comparing thread can read it and leave its loop as soon as the main thread has seen ANDROID_HANDLE_PROCESSING, instead of always running all 100 rounds. I keep a reference to the thread and join it before the assert, so no compare is still running when handles are freed or the host stops. A plain volatile flag would also work. The AtomicInteger matches the existing AtomicBoolean `done` style and keeps one value for both the loop exit and the assert.

Some edge cases matter. If the thread ends early because of an exception, `done` still gets set, so the main loop cannot spin forever, and the join returns quickly. The handle used for the busy check is not in the list, so only the drained ids are destroyed. The test should still fail if busy never reaches ANDROID_HANDLE_PROCESSING. It should also fail if any destroyed id does not read state 0 afterwards.